The shared presenter base class calls RxJava through short names whose meaning is unclear, such as `a`, `c`, `M4`, `Y2`, `H4`, `h6`, `h4`, `d` and `e`. Nobody can tell from them which scheduler work runs on or how subscriptions are tracked and released, and they probably don't match the RxJava 1 and RxJava 2 APIs the project builds against. The helpers should read and behave as the standard RxJava operations they stand for, so the presenters built on them stay understandable and maintainable.

Right now the helpers in `BasePresenter` call `subscriptions.a(...)` and `disposables.c(...)` to register work. The Observable helper chains `M4(Schedulers.io())`, `Y2(AndroidSchedulers.mainThread())` and `H4(subscriber)`. The Flowable helper uses `h6(Schedulers.d())` and `h4(...)`. `clearSubscriptions` checks `subscriptions.d()` and calls `disposables.e()`. From how they are used, these calls probably mean add, subscribeOn, observeOn and subscribe. `d()` on the RxJava 2 `Schedulers` is most likely `io()`, and the two checks are most likely `hasSubscriptions()` and `clear()`. I'll replace each one with the named call.

The choice between `clear()` and `dispose()` on the `CompositeDisposable` matters. `clear()` keeps the container usable, so a presenter can still add disposables after clearing without them being disposed at once. I'm keeping the existing `hasSubscriptions()` guard before `unsubscribe()` and the lazy null checks that create each composite on first use. The Flowable path has to use the `io.reactivex` schedulers, not the RxJava 1 `rx` ones, because the two libraries live side by side in the file.

The same short-name chains appear in several subclasses and other callers, including the folder, playlist and music-list presenters, a dialog, a playlist adapter and the radio player activity. Those need the same renaming. I also need to check each call site for leftovers such as `h6`, `h4` and `Schedulers.d()`. A test should confirm that `subscribeObservable` subscribes on io and delivers on the main thread, that the Flowable helper does the same, and that `clearSubscriptions` does nothing when both composites are still null.